In the NeeS extension check, the flag that records whether a file's extension is allowed is named `extNotOk` even though true means the extension is fine. A comment has to explain the inversion, and the test `if(!extNotOk)` reads as a double negative. The name should say what the value means, so the check can be read without a note, and behaviour should stay exactly the same.

Right now the check starts `extNotOk` at false and assigns it the result of matching `doc.getExtension()` against the allowed-extensions pattern. Outside the complex root folders, when `pathMatch` is false, that pattern also accepts "doc". An error is raised when the flag is false. So the variable holds "extension ok" while its name says the opposite, and the comment above it exists only to warn readers of that.

I'll rename it to `extensionOk` and drop the comment, because the name now carries the meaning. I'm not flipping the logic to fit the old name: that would invert every assignment and the condition, and it is a riskier edit than a rename. The matching, the "pim" handling that adds zip and tgz, and the error message stay as they are. It fits with the other naming cleanups being made, such as the renamed interface parameters and the GUI label. No new test is really needed. Existing checks should still flag a disallowed extension, and should still accept "doc" only when the path does not match a complex root folder.